The slider bar maps touches to progress, and positions the handle, using the width of the wrong element. The handle's travel range comes out wrong, so touches don't line up with the visible track. Progress and handle position should follow the track's actual width, inset by the margin.

In SliderBar, updateProgress remaps the touch x from getValue().getBehaviour() into 0..1. It uses the range from -getValue().getWidth()/2 + margin to getValue().getWidth()/2 - margin, then clamps values outside 0..1. applyProgress does the inverse for sliderGroup.setX over the same range. The bounds come from getValue()'s width, which is probably the wrapper or the actor's node rather than the drawn track. So the mapped range doesn't match the bar the user sees. The width that matters is the image's, from getImage().getWidth(), so both methods should use that.

Both methods must use the same width, or a progress value won't round-trip back to the same handle x. The touch x still comes from getValue().getBehaviour(). I should check that this x and the image width share a coordinate space. A test should pin the behaviour. A touch at the left inset edge gives 0 and one at the right gives 1. Touches beyond the edges clamp. applyProgress(0) and applyProgress(1) put sliderGroup at ±(imageWidth/2 - margin).